Today the rental module is checked from the program's start only up to the point where the overview opens and shows a vehicle. Its core use, reviewing a returned vehicle and marking it ready or not ready for rent, is covered only by a lower-level test that calls into fragments and view models directly. That test does not prove a driver can do it through the screens. The start-to-finish rental test should go further. It should open RNT014's details, type an odometer reading and a comment, and mark the vehicle ready. It should then mark it not ready again. Each time it should check what reaches the server and that the vehicle moves to the right page of the overview.

Right now `rentalTileListsTheOfficesAndATouchedOneOpensItsVehicles` stops once the overview shows "RNT014". The R3 behaviour, where a returned vehicle's details show alarms and a review marks it ready, lives in the rental test class in `aReturnedVehiclesDetailsShowItsAlarmsAndMarkItReady`. That test reaches in through `onVehicleSelected`, `RentalMachineNavigator.readInputData`, and a reflective `getViewModel` on `EmbeddedTableDetailsFragment`. It proves the pieces connect, but it skips the touches a driver actually makes. I want R3 to run from the main menu tile. The rental test class then keeps only R1 and R2, and its doc comment should point to this test for R3.

The flow I'll drive is the one a user sees. I touch the row whose text holds the registration, and wait for "Speeding", "Harsh braking" and "P0301" with the existing `awaitShown`. I fill the shown `EditText`s in order with the odometer and the comment, touch the action by its label, and press the positive button of the latest `AlertDialog` through `ShadowDialog`. I'll put this in a small `review` helper so the ready and not-ready passes read the same. To find a view by text I walk the decor view's tree breadth-first with `generateSequence` over `ViewGroup.children`. Then I poll with `idleUntil` for a shown `TextView` that contains the text. Looking up resource ids for each row would be more fragile than matching on what the screen displays.

On the server side I check the requests, not the view model. For the first pass that means an `UpdateVehicle` request for `machineId` 14 carrying the comment and `"odometer":1234.0`, then `SetRentReady` with machine 14, office 61 and `isReady` true. The second pass expects `UpdateVehicle` with "Door repaired" and 1240.0, then `SetRentReady` with `isReady` false. I match on the comment and the flag so the second await can't pick up the first pass's requests. This assumes `awaitRequest` filters on every substring it's given, which probably needs a look.

The hard part is checking where the vehicle ends up. After the review the details close back to the overview, and the ViewPager keeps neighbouring pages laid out. Simply collecting shown TextViews would therefore mix vehicles from both pages. So I touch the page tab ("Ready vehicle" or "Returned vehicle") and draw the decor view into a bitmap canvas on every poll. Under Robolectric the pager's scroll only advances when frames are drawn. I accept a result only when `pager.scrollX` equals `currentItem * width` and the list holds the registration I'm waiting for. I keep only texts starting with "RNT" that have a global visible rect. The expected lists are RNT011, RNT012 and RNT014 on the ready page, then only RNT014 on the returned page.

Some other things change with this. Reaching the details by touch depends on the details closing and returning to the overview, and elsewhere a fragment helper is now imported as `openOver` under the old `replaceFragment` name. The tool details test's `backOnDetails` no longer presses back, because the picker's choice closes it. I'll add the imports (`R`, `ViewPager`, `ShadowDialog`, `idleUntil`, Android graphics and widgets). I'll also rename the test so it says the vehicles are set ready and not ready.

The test should pin down a few things: the typed odometer and comment reach the server, the ready flag goes both ways for office 61, and the overview regroups the vehicle under the right page. To end it, I press back on the overview and wait until it is finishing, so the screen doesn't leak into the next test.